Several data-binding classes, including the gold card binding, declare their binding component and set text through types with unclear short names such as n7.m.e and n7.m.o.g.b. That makes the bindings hard to read and keeps them off the standard androidx data binding API. They should use the library's own binding-component type and text-setting adapter, so the code reads plainly and matches what ViewDataBinding expects. What the user sees must not change.

Today both GoldCardBinding constructors take an n7.m.e as the binding component and pass it straight to ViewDataBinding.mapBindings and to the superclass constructor. In the bind pass, every text assignment goes through n7.m.o.g.b: the code, tap-to-copy, button title, subtitle and title views. The names say nothing about what they do. Since the component flows into mapBindings, the matching public type is androidx.databinding.DataBindingComponent. The call shape on a view with a value matches androidx.databinding.adapters.TextViewBindingAdapter.setText. I'm using the library types directly rather than keeping a local alias, because a wrapper would just bring back the same unclear indirection. I'm writing them fully qualified so the existing imports stay as they are.

The same swap has to happen in the sibling bindings: CircularImageTextBinding, EvdaVanHeaderBinding, TrustworthyBinding and GoldElementRunnable. GoldElementRunnable also calls n7.m.o.h.g and n7.m.o.h.d with paddingTop and rootPadding. Going by those argument names I'm mapping them to ViewBindingAdapter.setPaddingTop and setPaddingLeft, but whether .d really means left padding needs a check against the old helper's body. Getting that wrong would quietly change the layout. The dirty-flag checks, image loading, background colours and visibility updates in GoldCardBinding stay as they are. A test should bind a model to each class and check that every text view shows its value and the padded root gets the expected padding. It should also check that a null binding component still builds the binding.